When the party game list updates quickly in succession, an older update can finish after a newer one and overwrite the published list. For example, a list that was just cleared because nothing survived filtering can reappear. The published party game list should always show the result of the most recent update, not whichever update happened to finish last.

Today each update filters the incoming games into tmpPartyGames. If the result is empty, it clears partyGameList right away. Otherwise it goes on to the merge paths. Both merge paths save the cache and then post a setAll of mergedGames or finalPartyGames to the main thread through TaskExecutor.postToMainDelayed. Nothing ties that delayed publish to the update that started it. A slower, older update can therefore land after a newer one, including after a newer one that cleared the list, and bring stale games back.

I'll keep a field for the most recent filtered list and record tmpPartyGames there before the empty check, so an empty update also counts as the newest. Inside each posted block I'll publish only if gameInfoList is the same instance as that field. gameInfoList is probably the filtered list handed down to these paths, which needs a check. I compare by identity rather than equality on purpose: two updates with equal contents are still separate updates, and the newer one publishes for itself. A test should run two updates where the first one's post executes last, including a case where the second update is empty, and confirm the list reflects the second update.